The project detail screen misbehaves in several ways. When two "导演" entries sit next to each other in ListFilmWorker, one of them stays in the crew list. Loading the details again adds the stills to the photos a second time. The trailer thumbnail is decoded on the main thread, which stalls the screen, and its retriever is never released. Reopening the photo viewer keeps the views from earlier viewers. Typing a non-numeric investment amount crashes the app. An error callback whose message is null also crashes it. Each of these should simply work.

The binding code walks pd.ListFilmWorker with an index loop and removes each entry whose FwType is "导演". After ListFilmWorker.remove(i), the next element moves down into slot i. The loop then increments i and skips that element. Two directors in a row leave the second one in the list. Stepping the index back after each removal is the smallest fix and keeps the existing shape of the loop, including that listWorker ends up as the last director found. An iterator would also work, but it means rewriting the loop for no extra benefit.

The same method appends entries from ListMovieDetail into photos without clearing it first. So whenever the details are bound again, every still is duplicated in the viewer. Clearing photos just before that loop makes each bind start from an empty list. In the photo dialog, the list of page views is probably filled by the pager adapter as views are created, and it is never reset. A second dialog then sees the views from the first one. I'll clear list right before the new ViewPagerAdapter is set, because the new pager's views replace the old ones. I still need to check that nothing else holds on to list between dialogs.

For the trailer thumbnail, MediaMetadataRetriever.setDataSource with a remote URL does network I/O, and getFrameAtTime decodes a frame. Both run on the UI thread today, and the retriever is never released. I'll move the work onto a plain background thread. movieDetail is captured into a final local so the runnable sees a stable value. Only the result goes back through runOnUiThread, where a null bitmap still falls back to R.mipmap.zw_344_215 and a real one goes through ImageReSizeUtil.toRoundCornerImage with radius 15. release() goes in a finally block inside its own try, so a failure while releasing cannot hide the original error. A plain thread matches how simple this screen is. An executor or AsyncTask would add structure the code doesn't otherwise use.

The invest dialog passes the trimmed input straight to Float.parseFloat. Any text that isn't a number, such as "abc" or a lone ".", throws a NumberFormatException there and crashes the app. I'll add a whole-string match against digits with an optional fraction, or a leading dot followed by digits, and route failures to the existing "请输入投资金额" toast. This accepts "12", "12." and ".5", and rejects signs and exponents. That fits an amount field, and the later comparison against MinInvestmentAmount stays as it is.

The onError handlers call e.getMessage().equals("用户授权信息无效"). When an exception has no message, that call throws a NullPointerException inside the callback. Turning the comparison around to call equals on the constant removes that crash without changing the logout and redirect behaviour. The same pattern shows up in sibling activities such as OrderDetailActivity, PayRecordActivity and PayDepositActivity, and those get the same treatment alongside this screen.

Tests should pin these points down. Feed two consecutive directors and check that no "导演" entry is left. Bind twice and check that photos doesn't grow. Open the photo dialog twice and check that the page views don't accumulate. Enter a non-numeric amount and expect the toast instead of an exception. Trigger an onError with a null message and check that nothing throws. For the thumbnail, pump the looper until the image is set, and confirm the UI thread never calls setDataSource.